The name MeldeniaPanelView is used today for a helper that a meldenia group's paged grid attaches as its page-change listener, while the emoticon palette presenter uses a different name. The palette presenter should carry the MeldeniaPanelView name, and swiping a group's grid must still move its page marker.

Right now MeldeniaView2, when it shows a view pager, wires `new MeldeniaPanelView(this)` into `addOnPageChangeListener`. The listener presumably moves the grid's page marker. I am giving the palette presenter the MeldeniaPanelView name, so that call can no longer mean "the grid's page listener". The grid needs a different page-change listener, and it should not hold the presenter's name. The palette's own pager also needs a listener that selects the group button for the chosen page. So I am writing one small listener in app.emoticon. It takes the owning object and branches on its type. For a MeldeniaPanelView it delegates to the panel's page-selected handling. Otherwise it treats the target as a MeldeniaView2 and sets `pageMarker` only when that is non-null. Any other target type would fail the cast.

Other places have to follow the rename. The event bridges, MeldeniaPagerAdapter and MeldeniaGroupAdapter switch to the new presenter name, and `clearConfig` callers move to BrariNorConfig. A test should check several things. Swiping a grid must move its marker. A grid with no marker must not crash. Selecting a palette page must still highlight the matching group button.